ApiInterface, the Retrofit interface the app uses for its backend calls, declares its multipart parts, request bodies, raw responses and reactive return values with short, unclear type names from the `an` and `hk` packages. Nobody can tell from a signature what a method takes or returns. Callers across the app build those values with equally unreadable factory calls. I want these endpoints, and the code that calls them, written against the standard OkHttp and RxJava types they really are. Reading, reviewing and extending the networking layer currently means guessing, and the upload paths in particular are hard to maintain.

Several endpoint types in ApiInterface are hard to read. Multipart uploads take an `@Part g0` file plus `@PartMap Map<String, r0_2>` fields. Text parts such as username and token are `r0_2`. `editProfile` takes an `@Body r0_2`. Endpoints that hand back raw JSON or HTML, like `get_data_to_choose`, `doForgotPassword`, `getLocations` and the `show*` web pages, return `Call<w0_2>`. The timeline and hashtag endpoints and `uploadImageVideo1` return an `l_2` from `hk`. The names say nothing. Their use does: callers build `r0_2` with `r0_2.create(mediaType, value)`, and they build `g0` with `g0.b(fieldName, fileName, body)`. Those calls are the shapes of OkHttp's `RequestBody.create` and `MultipartBody.Part.createFormData`. `w0_2` is consumed as an opaque response body, and `l_2` is chained like an RxJava `Observable`.

So I am renaming by meaning, not changing behaviour. `g0` becomes `MultipartBody.Part`, `r0_2` becomes `RequestBody`, `w0_2` becomes `ResponseBody` and `l_2` becomes `io.reactivex.Observable`. The imports at the top follow suit. Every annotation, path, field name and `@Part` name stays exactly as it is. The server contract is untouched: the same "username", "token" and "member_userid" parts and the same file part.

I considered wrapping the old types or adding thin helper classes. Java has no type aliases, so a wrapper would only add a layer that Retrofit then has to understand. Using the real types directly is simpler. For `Observable` I keep the raw type the methods already had and do not invent a generic payload here. Picking the element type per endpoint needs a look at each subscriber, and it is a separate decision. It is worth checking that the Retrofit client in APIClient registers an RxJava call adapter matching `io.reactivex`, because these methods depend on it.

Every caller has to move with the interface. In ChatActivity, `StatusOnline`'s `Call`/`Callback` generics become `ResponseBody`, and `sendAttachment` builds `okhttp3.RequestBody` parts. In UploadFilesFragment, `updateImg` builds its thumbnail with `MultipartBody.Part.createFormData`. MyTimelineActivityNative changes its `imageBody` field and its `HashMap<String, okhttp3.RequestBody>` maps in `updateCover` and `updateProfile`. In those files I use fully qualified names to keep edits local. I also fix the nearby unreadable references in the same spirit: `y1_2` to `LinearSmoothScroller`, `d1_2` to `FragmentStatePagerAdapter`, and `u0.k_2.getDrawable` to `ContextCompat.getDrawable`. The media-type helper `an.e0_2.c` is still called in these builders. I leave it in place for now, but I need to confirm it yields what `RequestBody.create` expects. Other callers of these endpoints probably need the same treatment.

The null file paths need care. `updateImg` deliberately passes a null part when there is no thumbnail. MyTimelineActivityNative keeps `imageBody` between uploads, so a call with a null file reuses the previous part. Both rely on how Retrofit treats a null `@Part`, which I believe is to skip it. The rename has to keep the declared type exactly `MultipartBody.Part`, so that skip behaviour stays the same. The argument order of `uploadImageVideo1`, `generateLockLikeImageList` and `updatePhoto` must also stay username, token, file, and `sendMessageImage` must stay username, token, member_userid, file. UploadFilesFragment's comment notes that its second text part carries the token.

A test should pin the wire format. Against a mock server, each multipart endpoint should send parts named "username" and "token" plus the file part under its given field name ("photo", "cover" or "photo_or_video") with the right filename. A null file should send the text parts without a file part. A `ResponseBody` endpoint should return the raw body untouched. An `Observable` endpoint should emit and complete through the registered adapter. Beyond that, a full build is the main check that no caller still expects the old types.